After logging in or buying a subscription on another screen and coming back to the library, the player stays locked. Tapping the player still opens the paywall. The library should show the current subscription state whenever it reappears, so paying users get the player at once.

In onResume the fragment only asks the presenter checkShouldUpdate, so it never re-reads subscription state when the user returns from a paywall or login screen. The method that takes isPaid does hide mLock and turn on the player controller in the paid case. But it never clears the click listener that the unpaid case put on mPlayerGroup. So even once the view knows the user has paid, a tap can still launch PaywallActivity, and the existing comment even says the listener is not replaced.

I'll call mPresenter.checkSubscription() in onResume before checkShouldUpdate. That way each return to the screen refreshes the state, and I don't have to wire a result callback back from every screen that could change it. In the paid case I'll set mPlayerGroup's listener to null so both branches fully define the click behaviour, and I'll update the comment to match. The presenter side of checkSubscription still needs a look in the contract and implementation. A test should move from unpaid to paid and check that the lock is hidden, the controller is enabled, and a tap on the group no longer starts the paywall.